The view models that extend a base class parameterised with Service still cast `this.model` to Service before each request. The generic type already guarantees that type, so the casts are noise that hides the actual call. They should go everywhere, and behaviour must not change.

In PersonalViewModel, `getUserData` and `getVipShow` call `request(((Service) this.model).user(), ...)` and `request(((Service) this.model).vipShow(), ...)`. The class extends `YogaBaseViewModel<Service>`, so `model` is probably already typed as Service through the generic parameter and the cast is redundant. The same pattern appears in LoginOutViewModel, MeditationReportShareViewModel, SplashViewModel (on `BaseViewModel<Service>`), HomeViewModel, RechargeViewModel, VerificationCodeViewModel and InvitationViewModel, and probably in other view models too. I'll do them all together so the code reads consistently.

I still need to check how `model` is declared in the base classes. If it is a raw or erased field, dropping the cast won't compile, which a build would catch right away. The callbacks and request arguments stay exactly as they are, including `"TAB_12"`, the page size 20 and the recharge app id. Since nothing changes at runtime, a clean compile plus the existing callback behaviour covers it; no new test is needed.